LightFan has readability problems. setProgress takes a parameter named correctedDelta even though the value is a progress amount. draw() passes the raw blend-function numbers 770 and 771. Both make the light fan code hard to follow. Clean it up without changing rendering or behaviour.

In LightFan, setProgress(float correctedDelta) stores the argument into this.progress and then calls updateRays(). The parameter name suggests a frame delta, but the method treats the value as the fan's progress. Callers and readers could reasonably think it accumulates time. Renaming the parameter to progress matches the field and its real meaning. Body and signature type stay the same, so callers are unaffected. draw() calls batch.setBlendFunction(770, 771). These are the numeric values of GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, standard alpha blending, but nobody can tell that from the numbers alone.

I'll import com.badlogic.gdx.graphics.GL20 and pass the named constants instead. They resolve to the same ints, so the blend state and the subsequent batch.draw of the texture vertices render exactly as before. There is no behavioural change to test. A quick visual check that the fan still blends normally is enough.